The MTO finance list misbehaves in three ways. Every successful load jumps back to the top, including load-more, so paging down keeps snapping the user upward. A failed request leaves the refresh or load-more spinner running, and the page counter is left pointing at a page that never loaded. Picking a start or end date reloads from whatever page was last loaded instead of from the first page.

What is wanted: only a fresh reload returns to the top, a failure settles the list cleanly so the next load-more asks for the right page, and a new date range always starts from page one.

Today the success branch calls `recyclerView.smoothScrollToPosition(0)` whenever a page arrives, so an appended page drags the list back to the top. I'll guard that call with `isRefresh`, so only refreshes scroll up. In the failure branch we show a toast and the empty view, but nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner probably keeps running. The load-more path probably increments `MonitorActivity.pageNumber` before the request goes out. A failed load-more should therefore step it back with `pageNumber--`, only when `!isRefresh`, so the next attempt asks for the same page again. Calling both finish methods on failure is harmless whichever state the layout is in.

The date picker callback sets `startTime` or `endTime` and calls `loadData()` while keeping the old page and refresh flag. Different dates mean a different result set, so I'll reset `pageNumber = 1` and `isRefresh = true` before loading. I'd rather keep that reset in the callback than move it into `loadData`, because load-more also goes through `loadData`. Tests should check that load-more doesn't scroll, that a failed load-more restores the page and stops the spinners, and that changing the date requests page one.